The factory that supplies the chooser service from the router singleton is typed against the opaque name h.q.a.e.b. Modules, injectors and fragments are moving to the named UserChooserDialogProvider type. This factory should produce that same type so the injection graph agrees on one chooser service type and the code reads clearly.

Today AccessWifiModuleProvideFactory implements Factory<h.q.a.e.b>. Its proxyProvide takes the RouterSingletonProvider's getSingleton result and passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get simply delegates to proxyProvide on every call and caches nothing. The problem is only the type. The name h.q.a.e.b is unclear. Related code, such as AccessWifiActivityInjector.injectChooseUserService and the Kotlin providers that call Router.getService with "/singleton", is switching to app.user.chooser.UserChooserDialogProvider. If this factory kept the old type, the binding would no longer match what the injector expects.

The fix is to retype the class's generic parameter, proxyProvide and get to UserChooserDialogProvider, along with the Javadoc. The null check and the per-call delegation stay exactly as they are. I still need to check that RouterSingletonProvider.getSingleton returns the new type. If it does not, this will not compile. A test should confirm that get returns the module's singleton and throws NullPointerException with that message when the singleton is null.